The ender ball item class is written against short, unclear identifiers: it extends `yr`, takes `aan`, `yw` and `xd` parameters, and calls methods such as `a`, `b`, `d`, `e`, `i` and `f`. The rest of the mod's items are moving to the descriptive API names (`Item`, `ItemStack`, `EntityPlayer`, `World`). This class should use those same names so it builds against that API and reads like its neighbours. Players should see no difference: the item places a portal, is tinted and named by its damage value, and shows its localized tooltip lines.

Today the class sets icon index 155 in its constructor and limits the stack to one through `f(1)`. On use it builds a `BDEntityPortal` from the world and the stack's damage as a byte, positions it at `y+1`, spawns it, decrements the stack, and returns the superclass result. It picks a colour per damage value in a switch. It builds a display name from a language-table lookup keyed by the unlocalized name, falls back to "Ender crystal", and adds a suffix per damage. For tooltips it walks numbered language keys (name plus 0, 1, …) until one is missing. None of this is readable with names like `bS`, `a`, `e()` or `i()`, and the bow and spellbook items are getting the same treatment, so this one has to follow.

I am renaming only, with no change to logic. The superclass becomes `Item`. The use handler becomes `onItemUse`, with `setPosition`, `spawnEntityInWorld` and a `stackSize` decrement. The other names map as follows: `getColorFromDamage`, `getItemDisplayName`, `addInformation`, `getItemDamage` and `getUnlocalizedName`. For the stack limit I keep a method call (`setMaxStackSize(1)`) rather than assigning the field the way the spellbooks do. Both reach the same state, and a call keeps the constructor closest to what it does now.

The main risk is a silent override miss. `getColorFromDamage`, `getItemDisplayName` and `addInformation` carry no `@Override` here. If a name or parameter list is slightly off, the code still compiles, but the item falls back to default colour, name and tooltip. I need to check each signature against `Item`. A check should confirm four things. Using the item on a block spawns a portal one block above it with the stack's damage, and consumes the item. Damage 0 gives colour 0xff00 and the "--" name suffix. A missing language entry yields "Ender crystal". Tooltip lines stop at the first missing numbered key.